On the friend search screen, tapping the clear button or starting a new search should first close every fragment stacked on top of the results. Right now the call that does this is an unclear `k()` on the fragment manager, not a recognisable FragmentManager method, so the screen doesn't build cleanly.

In FriendSearchActivity, both the `R.id.clean` branch and `search(String)` start by calling `getSupportFragmentManager().k()`, with the comment saying it exits all blocks. The intent is to empty the back stack, so I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, every entry is popped, and an empty stack is a no-op. I'm choosing the asynchronous pop over `popBackStackImmediate` or a loop over entries. The search work is already posted to `resultList`, and clean resets the input and shows the empty state straight after, so a deferred pop fits both paths. I'll fully qualify the FragmentManager constant so the imports stay as they are.

A test should stack a fragment, then tap clean and check three things: the back stack count is zero, the input is empty, and the empty state is shown. It should also check that a fresh search pops stacked fragments before results load.